The sign-up screen no longer builds now that the app is moving to AndroidX. Its dialog callbacks still use an old support-library dialog type under an unclear one-letter name, it imports the agreement screen from a package where that screen no longer lives, and it hashes the password through an MD5 helper call that no longer matches the rest of the login flow. I want sign-up to compile against AndroidX and hash passwords exactly as login does. A user who registers must be able to log in straight away with the same password, and the "already registered, log in now?" prompts must still work.

The sign-up activity talks to three things that are moving under it. First, the AttentionDialog listeners: rightClicked and leftClicked are overridden with a parameter typed as `c` from android.support.v7.app. Its name is unclear and it belongs to the old support library. The rest of the app is already on androidx.appcompat: other activities import ActionBar and Toolbar from it, and AttentionDialog's listener interfaces now probably take androidx AlertDialog. Once they do, these overrides no longer override anything. Second, AgreementActivity is imported from activity.common. Third, the registration request and the cached credential both call Md5Utils.encode(password).

The dialog fix is mechanical. I swap the import for androidx.appcompat.app.AlertDialog and retype the four callback parameters. The bodies only call dialog.cancel() and then, on the right button, build an Intent carrying ACCOUNT. That API is the same on AlertDialog, so behaviour stays as it is. I'm making the same swap in LoginActivity, EditCommentActivity, FindPasswordActivity and ChooseInviterActivity so every AttentionDialog caller agrees on one type. I'm not keeping a shim around the old type. That would just carry the dependency forward.

For AgreementActivity I point the import at activity.logAndSign. The login activity itself sits in activity.loginAndSign, so before I commit to that import I still need to check which package the agreement screen actually lands in.

The hashing change matters most, because it is about behaviour, not just building. Registration sends a hash of the password in buildRegisterParams and then stores a hash in BaseApp.mUserPassword for later automatic logins. LoginActivity currently hashes with Md5Utils.getMd5. If sign-up and login go through different helpers and those helpers ever disagree (hex case, padding, string encoding), a freshly registered user would be turned away on the next login. So both sites in sign-up should call Md5Utils.md5, the same call LoginActivity is moving to. The registration parameter and the stored credential must then come from one call. Nothing else in that path changes: the "+86" prefix on mUserCount, the post to phoneRegister, the CookieHelper.syncCookies call, the "_adhoc" login type and the getUserInfo follow-up all stay put. I also need to check any other callers of encode and getMd5 elsewhere so the old names can go. LetterListActivity's ActionBar setters and its PageCacheManager calls are part of the same migration, but they don't touch this screen.

A test should pin down three things. First, the hash sent at registration and the one stored in BaseApp.mUserPassword equal what LoginActivity produces for the same plain-text password. Second, for a known input the hash comes out identical before and after the helper rename, so existing server-side accounts still match. Third, the ERR32 and ERR3 branches still show the dialog, cancel it on either button, and on the right button return the phone number or the account respectively.